The callback that handles "load more" results in the RSS list is written against types and methods with unclear one-letter names rather than the Ion and Gson APIs the rest of the networking code uses. The fragment now holds its pending requests as Ion futures of a Gson JsonObject, so this callback no longer fits it and the app cannot be built or started, for example under Robolectric against a local feed. Loading further pages should work again, with each feed item parsed into the list exactly as before.

Right now RssMoreCallback implements an interface called com.a.a.b.g, typed on com.google.b.w, and overrides a method a(Exception, ...). Inside it, every JSON access is a cryptic call. a("success").c() reads a string. a("feeds").m() yields something indexed with a(i) and sized with a(). Per-field calls end in c(), e() or f(). From how the values are used, c() gives a String, e() a Long and f() an int. The logic is easy to follow even though the names are not. On an exception it clears fragment.loadMoreCall and hides the footer. Otherwise it checks that "success" equals "true" case-insensitively, walks the "feeds" array and builds an RssItem per entry, cleaning up entities in the title and a trailing markup fragment in the content.

The need comes from RssFragment, which now declares loadCall and loadMoreCall as Future<JsonObject> and builds requests with Ion.with(this).load(...). The callback passed to such a future has to be a FutureCallback<JsonObject> with onCompleted(Exception, JsonObject). RssLoadCallback gets the same treatment, so I'm making the two callbacks match. I map each call one-to-one onto Gson: get(name).getAsString(), getAsInt(), getAsLong(), getAsJsonArray(), and size() and get(i).getAsJsonObject() on the array. I could also rework the parsing, for example deserialising straight into a model class or sharing one parser between the load and load-more callbacks. That's tempting, since the two loops are nearly identical. But it would widen the change and risk altering behaviour, so I keep the control flow, field order and string replacements as they are.

Some edge cases stay as they are. If the response lacks "success" or a feed lacks a field, get returns null and the getAs call throws. The old code would probably have failed the same way, and I'm not adding defaults here. A JSON null value would also throw on getAsString. rss_date and rss_id must stay longs and rss_category an int to match the RssItem constructor. The rest of the method, beyond the parsing loop, still needs a look for any other calls to the old newsStore or helper names that were renamed elsewhere, such as saveItem becoming insertRssItem.

A test should point the feed setting at a local server, load a first page, then trigger "load more". It should check that the new items appear with their titles de-entitied, their content trimmed, and their ids and dates parsed as numbers. It should also cover a failed request, which must leave loadMoreCall null and the footer gone.